The repository-utilization endpoint for snapshot groups fails with an exception when the storage graph has no PIT groups. It should behave like the regular data endpoint and return an empty utilization result, so clients polling arrays without snapshot groups get a normal response instead of an error.

Right now getRepositoryUtilization passes the result of getHighLevelVolBundle().getPitGroup() straight into Arrays.asList. When the graph has no groups that array is null, and Arrays.asList throws, so the request errors out. The existing comment says getData already guards this case. I want the same behaviour here: a null array becomes an empty list, and the copy service is then asked about zero groups.

The simplest fix is to read the array into a local and use a ternary that builds either Arrays.asList or a new ArrayList. I'm not adding a shared helper, because getData already handles this its own way and this is one call site. I also rewrite the comment to state the new behaviour instead of the gap. ArrayList has to be imported if the file doesn't already import it; I still need to check. I haven't confirmed that getPitGroupRepositoryUtilization returns an empty list when it gets no groups, so that needs a look too. A test should mock a graph whose getPitGroup returns null and assert a successful response containing an empty list. A second case should cover a non-null array to show the normal path is unchanged.